After the schedule tabs view goes away, the app can crash or keep touching a stale badge. This happens when a notifications count update finishes at that moment. The invitations badge should update only while its view exists, and a late result should do nothing harmful.

Today updateNotificationsBadgeCount checks notificationBadger for null and then starts an AsyncTask. Its onPostExecute reads the notificationBadger field again to set the text and to show or hide the badge. The first hunk is probably the view-teardown callback, where the pager's current item is saved. notificationBadger is never cleared there, so the fragment keeps holding a BadgeView tied to a view that is gone. If I only clear the field there, onPostExecute can then dereference null when the task finishes after teardown.

I'll null notificationBadger during teardown. I'll also capture the field into a final local before starting the task and use that local in onPostExecute. A late callback then writes to the detached badge it started with, which is harmless, and can't hit null. The early return when there is no invitations tab stays as it is. A test should destroy the view while a count is still loading and check that nothing crashes. It should also check that a count of 0 still hides the badge.